When the equipment's atmosphere is in manual mode and its settings are reloaded, the stored temperature and humidity values are not each restored into the right field. One of them ends up holding the wrong value. After reloading, each field should hold the value from its own stored setting.

In manual mode, `loadSettings` on `DialogFragmentBase` is meant to copy the stored temperature and humidity values from the `SettingsStore` into the dialog's fields. From the symptom, it probably feeds both fields from the same setting, or crosses them over. The visible result is that `pressureValue` or `humiditySetting` does not match what was saved. The fix I want is narrow: each field reads from its own getter on the settings store.

I'm not renaming `pressureValue`, even though the name is unclear for a field that holds the stored temperature value. Other code probably relies on it, so I'll check its uses before touching anything beyond the reload. The non-manual path should keep its current behaviour, and I still need to confirm it doesn't share the same faulty read.

The test sets `manualMode`, stores temperature 20.0 and humidity 5.0, reloads, and checks each field exactly. The two values are deliberately different, so a swap or a duplicated read fails the test.